The request classes write their protocol request IDs as bare integers, for example 312 for fetching external job instances. These numbers are repeated in setId and remember, mean nothing to a reader, and can drift out of sync. Request IDs should come from one shared, named source.

Today GetExternalInstancesReq.setRequest calls req.setId(312) and then remember(312, "Request ID") before appending the external job ID. The literal appears twice, and nothing tells a reader which protocol operation 312 is. The same pattern runs through the sibling request classes in the cat1 and cat2 packages, such as FetchJblobReq with 306 and GetIntCodesReq with 283. So the fix belongs in a shared place, not in each class.

I am referencing a named constant, AsApiConstants.GET_EXT_INST, in both calls. I am not adding a private constant per class, because a single table lets people spot collisions and look up IDs. The value must stay exactly 312, or the server will read the request as a different operation. The append order and the later "Instance ID" bookkeeping stay unchanged. This class needs the import added. Because the change touches so many files, a test should assert that each request's ID still equals its old literal, including 312 here, and probably that the constants are all distinct.